The breeding-group change analysis screen shows how many ewes left or joined the breeding flock. It should also show the current flock size after those changes. For example, when one of five breeding ewes is culled today, the ewes section should read "繁育群共：4 只".

Today the ewes fragment fills the "调出" and "调入" counts and the reason table in outItems. The existing test expects one culled ewe out ("调出 繁育群共：1 只") and none in. It does not check what the flock holds now. The layout has a now_livestock_num_tag view, which probably should carry the present breeding-flock total. That total is likely unset or wrong at the moment. I want the fragment to write "繁育群共：N 只" into that view, where N is the live breeding-ewe count after today's changes.

The current count should probably come from the same data load that gives the out and in figures, not from adding and subtracting those figures. The other files that fill this view still need a look. In the test I read the view from ewes.getView() after waiting for the out text to load. I assert it reads "繁育群共：4 只", which fits a seeded flock of five with one culled. I also update the test's doc comment to say so.